The three state flags on SdkFile carry names that do not match what they mean. The one called "remove pending" is really whether a file is activated: enabling a file sets it, and channel records are kept only while it is set. The "add pending" and "pending change" flags actually mark the global default file and the per-file-id project default. A default-setting parameter called "undo" in fact means "make this the default". Anyone reading the callers is misled. The flags, their accessors and related parameters should carry names matching their meaning, with behaviour left unchanged.

Today SdkFile holds removePending, addPending and hasPendingChange, each with a setter that calls markDirty only when the value really changes. clearPendingFlags clears hasPendingChange and addPending and leaves removePending alone. The callers show what these mean. FileManager.enableFile sets removePending to true, saves, and activates the card when storage is ready. applyDefaultSetting, when its undo argument is true, gives addPending to the chosen file and clears it on all others for GLOBAL_DEFAULT, and for PROJECT_DEFAULT sets hasPendingChange on the chosen file and clears it only on files with the same file id. ChannelStateManager keeps a record only when removePending is set and the channel is in app mode. So the names describe nothing that actually happens.

I could just add comments, but every call site would still read wrongly. Adding new fields beside the old ones would duplicate state that could drift. A plain rename of the fields, getters, setters and clear method to active, globalDefault and projectDefault fixes the meaning at every use. FileManager's enableFile becomes activateFile, and applyDefaultSetting's parameters become defaultFile and isDefault, with its comments updated. The logic stays the same: setters still mark dirty only on a real change, and the clear method still leaves active set. CardInfoFactory keeps mapping the same values to autoDelete, locked and transient, only through the new getters.

Other files use these accessors too, so every caller must move to the new names, and I still need to find them all. The risky case is persistence. If saveChangedFiles or some loader writes these flags by field or property name, renaming them could silently reset stored state. I need to check that before renaming, and keep the old keys or migrate them if needed. Tests should pin that each setter marks dirty only on a change, that clearing the default flags leaves active alone, that a global default is exclusive across all files while a project default is exclusive within one file id, and that saved flags survive a reload.